The notes widget service builds its intents and pending intents with bare integer flag values, 67108864 and 134217728, and explains in comments which framework flags they stand for. This is hard to read and easy to get wrong. Related code in other classes passes a bare 0 as the shared-preferences mode. The wanted outcome is that these spots use the named framework constants. Behaviour must stay exactly as it is now, so that the code documents itself and future edits don't silently change flag values.

In the widget service, the fill-in intent for each note row and the "view more" intent both call addFlags with 67108864. The comment already says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The empty-state click handler passes 134217728 to PendingIntent.getBroadcast, and its comment identifies that as PendingIntent.FLAG_UPDATE_CURRENT. I'll swap each literal for its named constant. The values are equal, so the runtime behaviour of the row intents, the view-more intent and the request-code-0 broadcast reuse doesn't move. I'm keeping the explanatory comments. They still describe why the flag is there, even if the number in them becomes redundant. Intent and PendingIntent are already used in this file, so no new imports should be needed. I'm deliberately not touching anything else, such as adding FLAG_IMMUTABLE or changing the request code. That would alter behaviour and belongs in a separate change.

The same cleanup applies elsewhere. Calls to getSharedPreferences with mode 0 in NotesDataHelper and TagPopWindow become Context.MODE_PRIVATE, which is also 0. Those files probably need a check that Context is imported. A test doesn't have much to pin down beyond equivalence. The widget row click should still bring an existing notes activity forward. The view-more and empty-state clicks should still work. Sort order and folder-expand state should still read from the same preferences files.